The promo-code scanner presenter still depends on the old code-scanner base presenter, the old ScannerView contract and the old analytics event factory. Meanwhile the neighbouring scanner and promo-code presenters are moving to the shared scanner base presenter, the container callbacks contract and the current analytics event API. Move this presenter onto the same foundation. Scanning should still apply codes to the fixed cart and delivery type, still confirm success to the user with the applied code, and still send one scanner screen event per initialization.

Today ApplyPromoCodeScannerPresenter extends codescanner.BasePresenter typed on ScannerView. Scanning is switched off when the apply request subscribes. Errors go to view::showError. On success the view's dedicated showAppliedCodeMessage(promoCode) is called. During initialization it shows a resource-based code info message and tracks the scanner screen through AnalyticsEventFactory.trackScreen. The DordaNo barcode presenter and the screen factory that builds this presenter are moving to scanner.BasePresenter2, imported under the alias BasePresenter, and the sibling promo-code presenter is moving to AnalyticsEvent2.screen. Keeping this class on the old base would leave it incompatible with what createPresenter returns.

I'm switching the base to BasePresenter2 with ContainerCallbacks as the view type. BasePresenter2 is no longer bounded to ContainerCallbacks, so this is just one valid choice. The generic callbacks probably don't offer a promo-specific success method, so I'll build the text myself from resourceManager.getFormattedString with R.string.promo_code_applied_message and the promo code, then pass it to showMessage. That needs the R import. I'd rather not add a promo-specific method to ContainerCallbacks. Formatting in the presenter keeps the contract generic, and that matches the other presenter, which now builds its own DeliveryMessage text.

I still need to confirm that ContainerCallbacks exposes setScanEnabled, showError, showMessage and showCodeInfo. I also need to check that the string resource exists with a single format argument. The hardcoded resource id in showCodeInfo stays as it is. A test should check that a successful apply shows the formatted message with the exact scanned code. It should also check that an error reaches showError, that scanning is disabled on subscribe, and that exactly one SCANNER screen event is tracked per initialization.